Our network messages are registered on the main channel without any direction. Because of that, a client-bound packet such as the quest sync packet will still be decoded and handled if it somehow arrives at the server, and the server-bound packets get no such guard either. Each message should only be accepted in the direction it is meant to travel. If a packet comes the wrong way, it should be ignored instead of running client-side logic or changing state. The loading test should check this.

Right now EcoNetwork.register adds six messages to CHANNEL with the five-argument registerMessage: id, class, encoder, decoder and handler. No direction is given, so Forge's SimpleChannel accepts each message both ways. The handlers probably don't check which side they run on. QuestSyncS2CPacket's handler is meant to fill QuestClientState, so if a sync packet ever reaches the server, its client-side work would run there. The C2S packets have the same gap in the other direction.

Forge already lets you pass a direction when you register, so I'll use the registerMessage overload that takes an Optional<NetworkDirection>. QuestRequestC2SPacket, QuestRefuseC2SPacket, BreakProgressC2SPacket and StaffAbilityC2SPacket get PLAY_TO_SERVER. QuestSyncS2CPacket and RaiderStatusS2CPacket get PLAY_TO_CLIENT. I prefer this to adding side checks inside each handler. It keeps the rule in one place next to the registration, it covers every packet the same way, and Forge drops the mismatched packet before the handler is ever called. The ids stay the same and so does the message count of six, so the existing assertion on messages().size() still holds.

For the test, LoadingTest already checks that CHANNEL is the registered main channel. I'll build a QuestSyncS2CPacket from a literal Component, using a Component.m_237113_ call, and pass it to CHANNEL.sendToServer. Then I'll assert that QuestClientState.hasQuest is still false. That pins down that a client-bound packet sent to the server is not handled. I should check that hasQuest starts out false in this test environment, or the assertion proves nothing.